The launcher's item base class can only model apps and widgets. Saved shortcuts and other apps' shortcut-configuration activities cannot be listed, opened or logged like other items, and some of them have no preview icon. The base class should support these kinds of items, so that launches are logged with the new hit-location type and custom icons are reported.

Today ItemInfo requires every subclass to return a non-null previewIcon. It also takes a Location2 when opening and logging a launch. Saved shortcut rows load their icon from stored PNG bytes that may be missing or fail to decode, and configuration activities return whatever the package manager or LauncherApps gives, so the non-null contract cannot be met honestly. I relax previewIcon to Drawable?, which means callers of previewIcon probably need a look for null handling. Both open and the abstract openView switch from Location2 to BaseHSI. Every override, including WidgetTile and the app item classes, has to follow.

The new subclasses key themselves by (row id, 2) or (index, 4). I expose infoID as info and rawId so they can read it, for example the row id used to fetch a shortcut icon. The existing protected open stays, and subclasses call it only after a successful start. I derive hasCustomIcon from isSelectable, since ShortcutInfo2 maps its flag 0x40 onto selectability. A test should check that a shortcut with flag 0x40 reports a custom icon and that a failed icon load gives null rather than crashing.